The wallpaper details screen no longer builds against the rest of the app: its repository import and the way it reaches the application instance are out of date. The prefetch of the current wallpaper must still run through the app's typed Glide request classes.

Right now DetailsFragment imports WallpaperRepository from app.core and reads App.instance as a property when it builds the prefetch request for the current page. The repository is now imported from util, and the application is reached through an App.instance() call, so both references in this fragment have to follow. I keep the rest of the prefetch as it is. It still runs only when adapter.itemCount is greater than currentItem. It still chains asBitmap, DiskCacheStrategy.ALL, a WallpaperDownloadListener for that wallpaper, load of wallpaper.url, and submit. I would rather not rewrite the chain around some other entry point.

The typed Glide classes are changing at the same time. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions currently override methods with unclear names such as k, d, i, H and q. They now override Glide's real asDrawable, as, asBitmap, load, setRequestOptions and dontAnimate. That is why a chain like the one in this fragment should now get the subclasses back. A test should check that Glide.with on the app context gives back a GlideRequestManager and that the bitmap chain gives a GlideRequestBuilder. It should also check that a submitted load of the red.png asset reaches the listener with a bitmap 90 pixels wide. Other callers of App.instance and the old repository package probably need the same update.